The background job that uploads new markers per coto does not finish reliably. It can report success as soon as every coto has been scheduled, before any upload has actually replied. If the last pending coto fails, the job never ends and waits until the long loop limit runs out. When several cotos upload at once, the photo reply check can compare against another coto's photo count. The threads used for each request are never stopped. The job should end only when every coto has succeeded or failed, ask for a retry when any failed, and release its threads.

Right now the waiting loop in the worker checks `size == index` and calls `finishWorkerOnSuccess()`. But `index` only counts how many map entries the scheduling loop has walked. The requests for each coto are spaced out in time and their callbacks arrive later. So the worker can declare success while every slot of `markersNewCotosStatus` is still 0. Completion should come only from the per-coto results. `sentOKCallback` already scans the status array and finishes once no slot is 0, so I remove the index shortcut. The wait loop then only handles the `NUMERO_MAXIMO_LOOPS` cap and progress updates, and relies on the callbacks to set `completed`, as its comment will say.

Once that shortcut is gone there is a hole on the failure side. `sentKOCallback` sets a slot to 2 and returns. If the last pending coto fails, nothing ever sets `completed`, and the loop spins until the cap. I add the same scan to the single-index branch of `sentKOCallback`: once no slot is still 0, call `onErrorStop(true)` so the work ends with a retry request. The special-index branch marks every slot failed, and I leave it as it is. I still need to check that it already stops the worker and that `onErrorStop` sets `completed`, which it probably does, since the loop depends on that today for the cap. The scan runs on different threads without locking. Two callbacks could both see no zeros, so I should check that `onErrorStop` and `finishWorkerOnSuccess` are safe to reach twice, or at least after each other.

`photosSize` is a single field that `buildFileMobilesTemp` sets, but every coto shares it. With cotos running on separate threads, one coto can overwrite it between another coto's build and its later reply check. That check is `uploadDocumentacionRespuestaList.size() == photosSize.get()`, so a coto can fail or pass on someone else's count. I could make `buildFileMobilesTemp` return the count, but that changes its contract and other callers may read the field. Instead, in `sendPhotos` I call it and copy `photosSize` into a local `numPhotos` inside one `synchronized (this)` block. That local then drives both the "no photos" decision and the reply size comparison. The lock only helps if nothing else writes `photosSize` outside it, and I need to confirm that.

The loopers also leak. Each scheduled request runs on a looper that is never quit, and so does the handler that moves from the marker step to `sendPhotos`. Their threads stay alive after the work ends. I call `looper.quitSafely()` right after `sendRequest` in the scheduled runnable, and `looperMarkers.quitSafely()` after the photo step in the markers handler. `quitSafely` lets messages that are already due finish. I still need to verify that each coto has its own looper and not one shared across the scheduling loop. If they share one, quitting after the first runnable would drop the others that are still delayed.

Tests should cover these cases. With several cotos, the worker must not report success until every callback has arrived. If the last coto fails, the worker must stop with a retry well before the loop cap. With mixed results, it should end exactly once. Two cotos with different photo counts running at the same time should each be judged against their own count. A coto with no photos should still count as sent.